Several methods in the community details contract are named for things they do not do, so the view callbacks and presenter actions mislead anyone reading the screen's code. For example, the method that sends a praise is called "load comments". Rename them to match their real behaviour, without changing that behaviour.

Today `showLoading` is not a loading indicator. The presenter calls it after `loadDetails` succeeds and stores the circle view, and the activity uses it to render that data. `hideLoading` is called after a successful collect, and its body in the activity is empty. `onDetailsLoaded` fires after a successful praise, and the activity reacts by calling `loadDetails` again. On the presenter side, `praiseCircle(int)` actually calls `model.playbackCircle` with the community id when the page opens. `loadComments` actually calls `model.praiseCircle`, sending `position` as the id. Each name describes something other than what the method does.

I will rename them and leave behaviour alone. The activity's overrides and call sites, and the presenter's callbacks, must change together. The presenter's javadoc on `position` also mentions the old method name and needs updating. `loadDetails` and `collectCircle` already fit their behaviour and keep their names. A test should confirm behaviour is unchanged: tapping praise sends the praise request, and a success triggers a details reload.